Several screens read feature switches and theme settings that the app never saves from the server's config. Today they always fall back to their defaults. As a result, the settings screen never offers an available or forced update, and it can't tell which site pages (about us, privacy, terms) to show. Sign-up doesn't know whether invitations or a discount code apply, and the theme colours are never used. Some readers also ask for a blank key, and every one of them ends up sharing a single stored value. Each screen should instead get the server's values, or its own default.

Right now `SettingsStore.getSetting` passes any key straight to the section's preferences. `saveAppInfo` takes a plain `Object` and stores only its JSON under "app_info". The method that stores the config writes a handful of switches (blog, gallery, credit and a few others), then the whole config as "app_config". The screens read many more keys than that, so they only ever see their defaults. The update offer on the settings screen depends on "q15" and "q16". The page buttons depend on "q64" to "q66". The theme colours BaseActivity applies are "q60" to "q63". Sign-up looks at "qp11" for the referral field and "i0" for where the discount code goes. None of these are written anywhere in this class.

The fix is to write them here, where the server's data already arrives, rather than teach each screen to parse "app_config" itself. Every reader already uses a string key, so filling those keys keeps the screens unchanged. I type `saveAppInfo` to `AppConfigResponse.AppInfo` so it can read `isForceUpdate()`. It sets "q15" to true, since being called at all means a new version exists, and "q16" to whether the update is forced. I add `getBasketMode()` and the `basket_mode` field to `AppConfig`. The page flags come from whether `btnSetting` contains "about_us", "privacy_and_policy" or "terms_conditions". The invitation switch is true only when `getInvitation()` equals 1.

There are a few edge cases. `btnSetting` may be missing, so I treat null as an empty list and all three page flags come out false. `basketMode` may be missing too, and it falls back to `AppUtils.BasketMode.BASKET.name()`. The colour getters might return null. What `setSetting` does with a null value, and how BaseActivity copes with an absent colour, still needs a look. A reader that asks `getSetting` for an empty key currently gets whatever was last stored under "", which every such reader shares. That key names no single setting, so `getSetting` should return the caller's own default when the key is empty. Other callers of `saveAppInfo` probably pass the typed object already, but each call site needs checking now that the parameter type is narrower.

A test should save a config and read each key back. It should cover `btnSetting` holding only some of the pages, a null `btnSetting`, a null `basketMode`, and invitation values of 1 and of something else. It should call `saveAppInfo` with forced and unforced info and check "q15" and "q16". It should also store a value under "" and confirm `getSetting` with an empty key still returns the default it was given.